The coroutine bodies start by calling com.bumptech.glide.c_2.Y on the incoming result before doing any work. That is an unclear helper from an unrelated image-loading package. Each body should instead check the resumed result with the standard Kotlin call, so failures propagate in a clear and consistent way.

Right now invokeSuspend in LoadTopicsSuspend passes obj to com.bumptech.glide.c_2.Y before it grabs the viewModel and calls CoroutineFlowUtils.collectFromSource. The same pattern sits in many sibling suspend lambdas: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and others. What this helper does is probably "throw if the result is a failure", but its name says nothing, and it ties coroutine code to a Glide class. I'll call kotlin.ResultKt.throwOnFailure directly and add the import. That states the intent and drops the stray dependency. Wrapping Y in a local helper is worse, because the standard call already exists.

No control flow changes. The COROUTINE_SUSPENDED local and the Unit return stay as they are. This has to be done across every similar lambda so none keep the old call, and the rest of the project still needs a search for other uses of c_2.Y. A test should resume this lambda with a failed Result and expect the exception to be thrown. It should also check that a successful resume still starts collection and returns Unit.